The doc conversation observer in the message-doc feature no longer builds against the conversation item and observer APIs it depends on. The item no longer offers the update, new-message and unread-refresh calls it uses. Its onAddMessages override also no longer matches the base observer's signature for the messages array. Cached doc conversation items must keep refreshing when a conversation is created, gets new messages, changes a property or is shielded. New messages in particular must still update the item's list time, unread count and summary.

Today each callback looks up the cached DocConversationItem through getCachedConversationItem. When an item exists, the create, property-changed and set-shield paths call updateFor(conv). onAddMessages calls onNewMessages() and then refreshUnread(). Each path then pokes the engine with onCreate, release or onDestroy in a fixed order. The item's API has moved to updateConversation(conv) and updateListTime(), which the engine's own bindConversation now uses. I want this observer to use the same pair, so an item refreshes the same way wherever it is bound.

In onAddMessages, new messages move the list time and also change the unread count and summary. I call updateListTime() and then updateConversation(conv), which is the reverse of the order the engine uses. updateConversation probably takes a non-null Conversation, while the callbacks receive Conversation?. An item is only found for a non-null conv, as the existing comment says, so I use conv!! inside the found-item branch rather than adding another null check. The base observer now declares the messages parameter as Array<out Message>?, so my override must match that variance. The array is only logged, so nothing downstream cares about the change. I also import SimpleConversationObserver explicitly from the foundation observer package so the supertype resolves. The engine calls that follow each update stay exactly as they are.

A test should show that each callback with a cached item updates it from the conversation. onAddMessages should also update the list time first, and the engine calls should come in the existing order. A callback for a conversation with no cached item should do nothing.